The two thumb-up list screens, MyThumbUpListActivity and ThumbUpForMeListActivity, build their list divider with a bare 0 as the orientation argument. Nobody reading it can tell what 0 means. It should state the orientation by name, and the dividers must look exactly as they do now.

In both activities, getItemDecoration builds a RecyclerViewDivider from the context, a literal 0, a height of 10 dp converted through ScreenUtil.dipToPixels, the R.color.background color, and a trailing 1. The comments admit that the 0 and 1 are simply "passed through as they stand", so their meaning is unclear. The second argument is probably the orientation. I plan to replace it with LinearLayoutManager.HORIZONTAL, which I expect to equal 0. That keeps the current behaviour and names the intent. I still need to check RecyclerViewDivider's constructor to confirm it compares against the LinearLayoutManager constants and not its own values.

The same change goes into both activities so they stay consistent. Each needs the LinearLayoutManager import, and each comment changes so that it only calls the 1 unexplained. I'm leaving the 1 alone until I know what it does. A quick check should confirm the gap between items is unchanged on both screens.